In the latest-orders list, a row for a group of two orders sometimes loses the second delivery address and its receiving label after scrolling, apparently when the row is reused from a one-order group. Two-order rows should always show both orders fully, however the list was scrolled.

When a group has two orders, getView shows ll_order2 and hides ll_order3, then fills tv_deliver_addr4 and the other fields. It never makes tv_shouhuo4 or tv_deliver_addr5 visible again. The single-order path probably hides those two views, and since the adapter reuses convertView through the holder, a recycled row keeps them hidden when it is bound to a two-order group. The holder set-up also never looks up tv_shouhuo4 with findViewById, so the field is probably null today. Setting its visibility without binding it first would crash.

I will bind tv_shouhuo4 in the holder set-up next to tv_deliver_addr4, and make both views visible in the two-order branch. This follows the pattern the adapter already uses for ll_order2 and ll_order3: every branch sets visibility explicitly, rather than relying on layout defaults that recycling overrides. The three-order branch still needs a check for the same problem. A test should scroll a list that mixes one-order and two-order groups and confirm that reused two-order rows show both labels.